The G-cube pay confirmation asks every time, and it has no working way to stop asking. Users who pay often want to tick "do not show again" once, pay, and after that have DialogUtils pay straight away without the confirmation dialog.

Today PayGdiamondDialog sets the detail text and wires btn_sure to run the listener. It never looks at a check box, so the user's "skip the dialog" flag never gets set from the UI. From the pay test in IntentUtilsTest I take it that DialogUtils is meant to check a per-user flag in UserCacheDb before showing this dialog. The fix is to find cb_no_more in the constructor. When the user presses pay with it ticked, I call UserCacheDb.getInstance().setShowGoldDiamondDialog for the current AccountCenter userId. I do that before the listener fires.

I set the flag only on the pay path, not on cancel. Ticking the box and then cancelling should leave the dialog in place, since the user never agreed to pay without asking. The flag is written per user, so another account still gets the dialog. PasswordSettingDialog needs the same treatment on its "later" button with setShowPasswordSettingDialog. A Robolectric test should do a first pay with the box ticked, which runs the listener once. A second showPayGdiamondDialog call should then pay again with no new dialog, so the latest dialog is still the same instance.